In the web activity's URL-loading handler, the parsed form of an http or https link is held in a variable called `tmp`. That name says nothing about what the value is, which makes the link-routing logic harder to read and review. The code should name it clearly, and link handling must behave exactly as it does today.

When a URL starts with "http:" or "https:", the handler parses it into `tmp`. It then reads the "browser" query parameter from it, checks its host against the learnsite/examsite pattern when `jsBridge` is set, and passes it to an ACTION_VIEW intent. If neither condition holds, it calls `view.loadWebUrl(url)` with the original string. The value is a `Uri`, so I am renaming it to `uri` so the condition and the intent read plainly. This is a pure rename. The regex, the `host ?: ""` fallback, the `== "1"` check and the else branch stay as they are.

I could also pull the compiled `Pattern` out into a reused field. I am leaving it alone to keep this change free of any behaviour change. No other edits travel with this one, but I still need to check that `uri` does not shadow another variable in this scope. No new test is needed for a rename. Any existing routing tests should keep passing: external hosts open in the browser when the bridge is present, and "browser=1" forces the browser.